The welfare sign tab's draw list has no test for drawing a reward from a signed gold day. If a user has signed the whole week, Tuesday should show as a gold day with its draw button visible. Tapping it should grant 10 gold coins, show a "10 gold coins drawn" toast and mark the day "Drawn". That flow needs a test so it does not silently break.

WelfareSignFragmentTest already covers signing in, the signed-out prompt and nearby cases. Nothing yet exercises tapping an already-signed gold day in the draw list. I want one test that seeds state directly instead of driving the UI through a week of signing. It signs in with SignIn.bySmsCode, writes one welfare_signs row per day from this week's Monday (previousOrSame) through Sunday for userId(), and then opens the tab. Seeding the store is cheaper and doesn't depend on today's weekday. Because Monday is computed with previousOrSame, the week is covered even when the test runs on a Monday.

After opening, I wait until draw_list_ll has seven children and the controller is no longer waiting. Otherwise the view lookup could race the async load. I check that the second child, Tuesday, shows draw_bnt_tv as VISIBLE. I call ClickThrottle.reset() before performClick so a click from earlier setup isn't swallowed by throttling. After the click I wait for the exact toast text. Then I wait for the list to rebind to seven children, with Tuesday's day_count_tv reading "Drawn". I re-fetch the child after the rebind, because the old view may be replaced. Last, I assert that the user's first welfare_assets row holds coin 10. That pins down the UI result and the stored balance together.